The login screen's view model no longer builds against the reworked employee module and login-preference helpers, which now expose plain functions rather than Java-style getters and setters. It needs to compile again without changing login behaviour, including turning off face and fingerprint login when a different user signs in.

Today the view model reaches these values with property syntax: `iEmployeeModule.user`, a bare `userIDLoginLastTime`, and an assignment to `faceLoginEnable`. That syntax only resolves while the targets look like Java getters and setters. The helpers are probably now Kotlin functions, so I call `getUser()`, `getUserIDLoginLastTime()` and `setFaceLoginEnable(false)` directly. I am not adding wrapper properties, because the rest of this migration also updates call sites to the new API. Other view models switch to `UserManagement.instance`, the renamed `toast` and `finishRefresh` parameters, and `executeRequest` with `onSuccess` and `onFail`.

Calling the getter explicitly also stops the local `val userIDLoginLastTime` from reading as if it referred to itself. The read has to stay ahead of `keepUserID`, as the existing comment says. If the stored id is null, empty or different, face and fingerprint login are disabled. A test should check that a new user disables both, that the same user keeps them, and that the stored id is read before it is overwritten.